Saving from the add-music screen uses the wrong rules. The pre-save gate follows the pro-feature check instead of the save-ad setting, and it shows an interstitial where a rewarded ad is wanted. Users outside the local region who are not pro should land on the paywall, matching the rule used after the ad, so that save behaves the same on both paths.

Today the Save menu handler in EditorCallbackHandler does three things. It stores an ExportModel on the fragment. It checks fragment.isProFeature() and, for users who are neither premium nor unlocked, opens ProdActivity through fragment.launcher. Otherwise it calls showInterstitialAd with a ProdRedirectLambda. That lambda is being moved to an isLocalRegion / isProUser condition. If the handler keeps the old pair, users who skip the ad and users who watch it get different outcomes. So I am switching the outer gate to fragment.shouldShowAdOnSave() and the inner check to the same pair the lambda uses. I am not adding a separate helper, because the lambda's own condition is the reference it already points to. The ad call becomes showRewardedAd, which fits the boolean callback ProdRedirectLambda takes.

The launcher on AudioMixFragment is an ActivityResultLauncher<Intent>, so I should call launch, as the lambda now does. Whether a launch overload that takes an intent and a null options argument exists still needs a look. The ExportModel still has to be set before the gate, because the paywall result (ToolbarMenuHandler) reruns the export. A test should cover three cases. With the gate off, the rewarded ad shows straight away. With the gate on, a non-local, non-pro user opens ProdActivity and no ad appears. With the gate on, a local-region or pro user sees the rewarded ad.